The version check on the splash screen is harder to read than it needs to be. It keeps single-use locals with cryptic names like `wsf`, `apiBase` and `du`. I want this block tidied so the flow from request to update dialog reads clearly. Behaviour must not change: the same version check runs, and the same update dialog appears.

After `showCheckingState()`, the splash screen builds a web service through `WebServiceFactory.create(this, false)` and stores it in `wsf`. It calls `checkVersion("8.5.4", packageName)` on that service to get a call, then holds an `ApiBase` in `apiBase` only to run `execute` with an `OnWebServicesResponse` callback. When the result is false, the callback builds a `DialogUpdate` named `du` and shows it under the tag "update". None of these locals is used again, and the short names hide what they hold. I'll chain the factory call straight into `checkVersion` and call `execute` directly on a new `ApiBase(this)`. I'll keep `call` as a named value, because the comment about the version string and package name explains it. I'll rename `du` to `dialogUpdate`.

This is a pure refactor. The order of construction is unchanged, the arguments are unchanged, and the dialog tag stays "update". The callback body, including the true branch with `hideNoInternetState()` and `goNext()`, stays as it is, and so does the catch that prints the stack trace. No other file needs to change. A quick manual check that both the pass and the update-dialog paths still behave as before is enough.